The per-student mark-time field in the attendance adapter writes straight into the take-attendance screen's student list field. That screen is moving to accessor-based access, so the adapter must keep saving typed and cleared mark times to the right student.

Today the adapter's text watcher casts attendanceListener to FacultyTakeAttendanceActivity. It then reads the public studentList field, indexed by the holder's getAdapterPosition(), to call setLmarkTime: with the typed text on change, and with null once the field is empty. The activity is being reworked to expose its state through accessors, as the new click listener already does with getDisplayField(). So I switch both reads to getStudentList() and leave the cast, the indexing and the null-on-clear behaviour alone. I am not rewriting the watcher to take the list directly, because the change would grow with no gain.

The comment still matters: adapter position indexes straight into that list. The sort buttons reorder the list, so I still need to check that the list the getter returns is the same one the adapter shows. A test should type into a row and check that the student at that position gets the mark time. Clearing the field should leave null. After sorting, the edit should still land on the student shown in that row.